The multipart reader class does not build against the libraries the project depends on. Its fields, parameters and calls refer to types and methods whose names are unclear and do not match the HTTP, I/O and Kotlin runtime libraries in use. The constructor that takes a response cannot be called with an ordinary response body. I want the class to use those libraries' real public types and methods, so that it compiles, callers can pass a response body directly, and the code can be read and maintained. Parsing, boundary detection and timeout handling must behave exactly as they do today.

Today the reader has two entry points. One takes a buffered source and a boundary string. The other takes an `HttpResponse`, whose source and `boundary` content-type parameter it extracts. `searchBoundary` sizes its window from `source.OooO0OO().size()` and finds the CRLF-dash-dash boundary with `o000Oo0o`. `nextPart` checks for a leading dash-dash boundary with `o000OO0o` and classifies what follows via `o0000Oo0(delimiters)`. `PartSource` reads under a timeout combined by `Timeout.Companion.OooO00o`. Null checks go through `Intrinsics.OooOOOo`, and identity checks on the current part go through `Intrinsics.OooO0oO`.

The trouble is that almost none of these names resolve to anything in the okio, okhttp or Kotlin runtime libraries. `ByteString2`, `Buffer2`, `SelectOptions`, `Source2`, `SourceUtils.buffer`, `HttpHeaders`, `ContentType.getParameter`, `ConstructorMarker2`, `JvmMethodName` and `SourceDebugMap` all fall in this group. The imports for them and for the androidx annotations are also missing. Only `HeadersReader` is imported from okhttp. So the file does not compile, and the method names reveal nothing about intent.

I want to map each name to the library member whose behaviour matches the way it is used, rather than adding local wrapper classes or aliases under the odd names. Wrappers would keep the unclear vocabulary alive and add a layer with nothing to gain. Where a mapping is inferred from usage, I say so:
- `OooO0OO()` is called and then `.size()`, which fits the source's `getBuffer()`.
- A three-argument search returning -1 on a miss is probably `indexOf(bytes, from, to)`.
- An offset-plus-bytes boolean fits `rangeEquals`.
- A call taking the delimiters and returning an index or -1 is `select`.
- The entry-point checks with a parameter name are `checkNotNullParameter`.
- The equality test is `areEqual`.
- The two-nanosecond-value combiner is probably `minTimeout`.

The public-facing types become `ResponseBody`, `Headers`, `MediaType` with `parameter("boundary")`, and okio's `Buffer`, `ByteString`, `Options`, `Source` and `Okio.buffer`. The annotations become `JvmName` and `SourceDebugExtension`, the constructor marker becomes `DefaultConstructorMarker`, and the debug-map string stays as it is.

Behaviour has to stay identical, so I am keeping every comparison and branch untouched:
- The `+ 1` on the boundary limit.
- The `EOFException` thrown when the buffer is smaller than the limit.
- `Math.min(boundaryLimit, limit)`.
- The -1 select case throwing "unexpected characters after boundary".
- The "closed" `IllegalStateException` when a stale part is read.
- The timeout save-and-restore around each read.

The only edge that changes shape is the response constructor. It now takes a `ResponseBody`, whose `contentType()` may be null. `boundaryOf` already handles a null media type or a missing boundary parameter by falling through, which presumably ends in a `ProtocolException`.

Callers that built a reader from the old response type have to pass a `ResponseBody` now, and I still need to check where that constructor is used. The same cleanup is happening in other files, such as the asset provider moving to the Flutter, coroutine and `Function1` types. So the dependency setup must actually provide okhttp, okio, kotlinx-coroutines and the annotation libraries. `HeadersReader` also has to accept this buffered source and return `Headers`, which I still need to confirm.

A test should feed a multipart body with two parts and an optional preamble, and assert each part's headers and body bytes and the final end of parts. It should also cover:
- A body whose boundary is followed by stray characters, expecting `ProtocolException`.
- Reading from a part after `nextPart` has moved on, expecting "closed".
- Constructing from a response body with no boundary parameter, expecting a `ProtocolException`.
- A truncated stream, expecting `EOFException` from the boundary search.